The wheel view's scrolling helpers call methods with meaningless one-letter names such as b(), j(), r(), t() and o(), and one enum is called b. The names make FlingTask and its siblings hard to follow. The calls should read as what they do, with the behaviour left as it is.

FlingTask stops the fling when the remaining speed is 20 or less. It calls wheelView.b() and then posts MSG_FLING. When the wheel may not run past its ends, it checks the bounds behind !wheelView.j(). From how they are used, b() cancels the scheduled timer task, and j() reports whether the wheel loops. So I am renaming them cancelFuture() and isLoop(). The other one-letter methods get the same treatment: r becomes scrollBy, t becomes smoothScroll, o becomes onItemSelected, and the enum b becomes ACTION.

This is a rename only. The 20F threshold, the scroll-distance update and the edge-offset logic stay exactly as they are. A rename has to cover every caller at once, so WheelView itself needs its declarations updated. So do ScrollTask, WheelGestureListener and WheelMessageHandler, and anything else that calls these names probably needs a look too. I would rather fix the names at their source than wrap them in helpers. Tests should confirm that flings still end at the same threshold, and that non-looping wheels still come to rest one step inside their first and last items.